When a book's 尾数设置 keeps quantities with no decimal places (数量 set to "0"), the stock balance list still needs to show stock as whole boxes, for example "库存  7箱" after buying ten and selling three. Nothing in the tests checks this today. A regression here would show wrong or oddly formatted quantities to users who turned decimals off.

The existing stock-level tests run purchaseTenSellThree and then read the texts on the screen. One of them asserts "库存7箱" and also checks that "副仓" does not appear. All of them run with the book's default quantity precision. The zero-decimal setting is a separate case. The formatter could pad with decimals or mishandle a scale of 0, and the current tests would not notice. I want a test that sets the precision to 0 on both sides the app reads from. That means the fake backend's book entry, where I set quantityPlaces to 0 through Backend.get().book(bookId), and the in-memory configs, through UserInfo.getInstance().getBook().getBookConfigs().setQuantity(0). Setting only one could let a mismatch slip through.

The test only needs new imports for Backend and UserInfo. After it sets the precision it opens StockBalanceListActivity through openFromTab(R.id.miv_stock_balance). It waits for "苹果" to appear, then asserts the collected text contains "库存  7箱" with two spaces. I take that spacing from the balance list layout rather than from the other activity's label, and it still needs a check against how the list actually renders. The test pins down that whole numbers come out without a trailing ".0" or padded zeros.